Opening an article list in the pager and swiping between articles needs to work and be covered by a test: swiping forward shows the next article and swiping back shows the previous one. Today the article detail screen builds its tracking event with its own inline logic, and the shared module that should do this no longer matches the current types. The view component also keeps its own list of injector interfaces. The article screens should rely on one shared definition of each.

Right now `articleDetailExecutor` builds the article analytics event itself. It calls `toTrackingModel(articleUi, null, referrer)` and passes the result to `eventFactory.createEvent` with `NavigationLevel.ARTICLE`. That always sends null UTM parameters. `ArticleViewModelModule` already holds the fuller version, which reads a UTM map from the handle, converts it with `toUtmParams`, and reads the referrer. That module imports names that do not line up with the current code: `ArticleMapper`, `analytics.ArticleAnalytics`, `scope.LifecycleScope` and `addOnClear`. I will point its imports at `app.analytics3.ArticleAnalytics`, the top-level `toTrackingModel` and Hilt's `ViewModelLifecycle` with `addOnClearedListener`. Then the executor can delegate to `createArticleAnalytics(handle, eventFactory)`. The inline copy was the quick path, but keeping it means two ways of building the event that drift apart. It also means UTM parameters stay dropped on this path. That behaviour change is intended. The `articleUi` lookup stays in the executor because it still feeds the executor's other arguments.

The same applies to `ViewC`, which lists the Mirror injectors, `ViewComponent` and `GeneratedComponent` inline. `ArticleFragmentBase` still names the old `Article*` injectors and a marker interface. I will switch it to the Mirror injectors and `ViewComponent`, add an `ArticleViewInjector` interface, and let `ViewC` extend the base. Extending it adds `ArticleViewInjector`. That interface is empty, so `ViewC` does not need another override. The test should use Robolectric to open the pager with three article ids from the home feed. It should wait until the pager is idle on the first article, step forward and check the resumed `ArticleDetailFragment` shows the second, then step back to the first. The waits matter because the pager places its start item only after the articles load.